In UncertainWrFragment, the loop that picks the matching entry from the cached question list stores each parsed entry in a variable named `jj`. That name says nothing about what the object holds, so readers have to trace the code to follow it. Give it a meaningful name, with no change in behaviour.

The loop walks `value`, turns each element into a JSONObject, and compares its "orders" string with `orders`. On a match it reads the "title" array to build the title beans. It then reads the "item_list" object, whose values become ViewPager pages. Every access goes through `jj`, which is opaque next to the nearby `ii` and `jsonObject`. The comments already describe these objects as entries, so `entry` matches how the code is explained. I'm leaving `ii` and `jsonObject` for now to keep this change small and focused on the per-entry object.

This is only a local rename. The variable is declared inside the try block and used in three places within the same loop body: the "orders" comparison, the "title" read and the "item_list" read. No field or outer scope uses that name, so nothing else has to change. The JSONException catch, the first-match break and the key iteration order all stay the same. Checking it just means confirming that the fragment compiles and builds the same pages as before.